The model classes for tests and temperatures map their JSON keys with an in-house `json.JsonField` annotation. We want these models to serialize and deserialize through Gson. The wire keys must stay exactly as they are now, so requests and responses keep matching the server.

Right now `DeviceTestResponse` and its sibling models mark each field with `@JsonField("...")` from the `json` package. Examples are `startedDate`, `testDuration`, `testCompleted` and `devicesResults`. Field names use an `m` prefix, so the key mapping is essential. Without it, Gson would look for `mStartDate` and so on. Gson's `@SerializedName` is the direct counterpart. I swap the import and annotation one for one and keep every key string unchanged. That includes the easy-to-misread singular `devicesResult` inside `DeviceTestResults`. I'm not renaming fields or adding custom adapters, because the annotation alone keeps the wire format.

Other things still need checking. The enums `IconCode`, `BackgroundCode` and `DevicesTestRequest.Type` probably relied on the old parser's enum handling. Defaults such as `TemperatureLimit.mId = "-1"` also need a look, since Gson can skip field initializers for classes without a no-arg constructor. Any code that invoked the old parser has to move to a Gson instance. A round-trip test per model should pin down the key names.